The constructor of ServiceComponent is harder to read than it should be, and some of its comments are wrong. Two locals are assigned and never used. Several constants are copied into single-use locals only to be passed straight on. A few comments misstate the wiring: one claims every uncached binding gets wrapped, one claims pairBinding29 and triple21 share the same inputs, and one miscounts composite2's providers. I want the constructor tidied so that the comments match what the code actually builds and the dead locals are gone. Every binding must still be wired, wrapped and ordered exactly as it is now.

Right now the constructor builds each binding from a factory. Most factories pass through an instanceof check and are wrapped in CachedProvider unless they already cache. Two locals do nothing. `unset` reads CachedProvider.UNSET and `emptySize` reads ProviderSet.EMPTY_SIZE, and neither is referenced again. Four others, `defaultBinding`, `defaultOptions`, `alternateFactory` and `taskBinding`, each hold an INSTANCE constant that is handed to exactly one factory: QuintFactory for eventReporter, QuadFactory for queryService, and CompositeFactory for composite1. These locals suggest that something reuses the values, which is not the case. That makes the constructor longer and hides which factory actually consumes which constant.

The comments are a worse problem, because this constructor relies on its comments to explain ordering. The first one says bindings not already cached are wrapped. It sits directly above auxiliary2Provider, which is assigned an AuxiliaryModuleFactory with no wrapping at all. I'll reword it to say most bindings are wrapped and name auxiliary2Provider as the exception. The comment on pairBinding29Provider says it is built from the same inputs as triple21. It shares statelessFactory and joinProvider, but triple21 also takes cachedScheduledProvider. I still need to check that against the triple21Factory construction before I commit to that wording. The composite2 comment says ten providers plus the index 2. sharedDependency is passed alongside the providers and is probably not a provider itself, so I'll say nine providers, sharedDependency and the index. That count needs to be checked against the CompositeFactory argument list.

I'll inline the constants rather than keep the locals and just fix their comments. A local that is used once, right below where it is set, adds nothing. Inlining puts the constant next to the factory that consumes it. The useful part of the alternateFactory comment is that it is a different stateless factory from statelessFactory, and that can move to the queryService comment. The `taskBinding` comment says it is passed directly rather than through a provider. That is obvious once TaskConstants.INSTANCE sits in the argument list, so I'll drop it.

I need to confirm that evaluation order does not shift in any way that matters. The INSTANCE reads used to happen just before the factory was constructed, and now they happen during argument evaluation for that same constructor call. The earlier arguments are plain field reads, so nothing observable moves. Dropping the CachedProvider.UNSET read can't delay initialization of that class, because CachedProvider is instantiated in the very next assignment. For ProviderSet.EMPTY_SIZE, the field is probably a compile-time constant or the class is touched by the set construction just after it. Either way, removing the read should not change when anything initializes, but I'll confirm.

Nothing outside this file needs to change. The types of the arguments stay the same and only the expressions differ, so the factory constructors are untouched. I'll leave the instanceof patterns, the `(Object)` casts and every assignment order exactly as they are.

A test should pin down the wiring rather than the text. It should build the component and check several things. The providers that are wrapped today, such as triple21Provider, eventReporterProvider and composite2's provider, are still CachedProvider instances that return one shared value. auxiliary2Provider and pairBinding29Provider remain unwrapped. The queryService, eventReporter and composite1 factories receive the same constant instances they received before.